The background tasks that sit on the GUI controller all reach the same members under different names. For the client order service alone, some call it clientService and others service. The logger is called logger or log, and there are similar splits elsewhere. This makes the tasks hard to read and to keep in step. Every task should use one consistent set of controller member names.

In this task, compute loads the client order through controller.clientService.getClientOrder. Sibling tasks do the same load through controller.service, and the logger is referenced as controller.logger. Other tasks spell these members differently again: for the status bar, the resource bundle and the UI-enable call. The controller is being standardised on one naming: omsService for the service, log for the logger, labels for the resource strings, setInterfaceEnabled and handleException. This task needs its three references moved over: the getClientOrder call and the two info log calls before the delivery note and invoice displays. Adding alias fields on the controller so that both names keep working would just keep the inconsistency alive, so I'll rename outright.

This is a rename only. The conditions around the getClientOrder call and the ApplyOrderPaymentTermTask chaining stay as they are. ApplyOrderPaymentTermTask and the other tasks get the same rename. The controller declarations and any remaining callers probably still need a look so the build doesn't break on a stale name. Compilation is the main check. A test worth keeping is that the order flow still fetches the client order and logs both messages.